On the news detail screen, if the article never finishes loading, a signed-in user who taps the bookmark or share button can crash the screen or get a share dialog for nothing. Until the news data has arrived, both buttons should quietly do nothing, and a test should cover this.

In `NewsInfoDetailedActivity`, `share_btn` calls `shareDialog.show()` without any check. `collectionNews()` checks only `isLSXWLogin()` and then reads `comm.isFavorite()`. `comm` is probably filled in once the news detail request succeeds, so when the request fails or is still pending it is null. A logged-in bookmark tap then fails on `comm.isFavorite()`, and share opens a dialog with no content behind it. I'll add a null check on `comm` in both places. The login check stays first, so a logged-out user still gets the "请先登录" toast rather than silence. Disabling the buttons until load would also work, but it would mean tracking load and failure state in more places.

In the test, I sign in, open a news id that fails to load ("X999"), and tap bookmark and share. The test should show that nothing throws and that no dialog is the latest showing one.